The calendar tile customization screen keeps its progress dialog in a field with an unclear, cryptic name, `prj`. The same field name appears in the other settings fragments. It should get a descriptive name so readers can tell at a glance what it holds and how the send callbacks use it. This is only for readability. Behavior must not change.

In CustomizeCalendarTileFragment, `showProgress` creates a non-cancelable ProgressDialog, stores it in `prj`, and shows it. Both `onFailure` and `onSuccess` then dismiss it inside a try/catch that swallows any exception. The catch covers a field that is still null and a dialog that is already detached. The name `prj` tells the reader nothing, and the comment in `onFailure` has to name it as well. I'm renaming the field to `progressDialog`. I'm not wrapping the dialog in a helper or changing the dismiss handling, because the goal is purely readability. The null and detached cases stay handled by the same catch, and the order of dismiss and the delayed value update stays as it is.

CustomizeCalendarFragment and MainFragment carry the same `prj` field with the same `showProgress` and dismiss pattern. I'm renaming them in the same pass so all three fragments stay consistent. Every read, every write and every comment that mentions the old name has to follow, including the Javadoc in MainFragment and the sync-finished callback there. A private field rename needs no new test. Compiling should show no reference was missed, and a quick manual color pick should still show and dismiss the dialog.